PodcastDownloadsViewModel passes the cryptic `kotlin.coroutines.g.a` as the coroutine context when it starts the downloads-flow collector. That reference is unreadable and out of step with the cleanup going on in other view models. Use the standard empty coroutine context there, so the launch reads clearly and behaves the same.

In its constructor, PodcastDownloadsViewModel builds a cached flow from gameRepository.source, wraps it in a CoroutineBlock and starts it with AndroidUtils.startCoroutine on the view model scope. The context argument is `kotlin.coroutines.g.a`, a name that says nothing about what it is. The other launches in the same constructor, like the one for PodcastDownloadsBlock, pass null and a flags value of 3. This one passes the context explicitly with a flags value of 2. That fits a pattern where the context is given only when the default mask is not used, so the value is probably meant to be the empty context. The same replacement has already been made in PlaysViewModel, GameBoxScoreViewModel, TeamRosterViewModel and the others.

I am swapping in `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I am not switching to null with flag 3, because that would change the call shape, and I want behaviour to stay identical. The collector should still inherit the view model scope's dispatcher and job. Nothing else in this file changes. A test should check that the downloads flow is still collected and that items are rebuilt after the view model is constructed.